On the photo-and-text detail screen, starting the video still leaves the app's audio service playing alongside it. The back button and the like ("zan") button also do nothing, because their click handlers are bound to view IDs the current layout no longer uses. Video should play alone, and both buttons should respond.

Right now initPlayView calls MyApplication.getInstance().stopAudio() before it sets the live state and starts playback. That call is apparently not enough: the separate audio service can keep running, so the two sounds overlap. I plan to also close the service when MyApplication.getAudioService() returns non-null. The null check matters because the service probably is not always bound. I'm keeping stopAudio as it is rather than replacing it, since I'm not certain it does the same work as close. The TV live activity and the TV live list fragment have the same pattern, so they get the same guarded close.

The click bindings are stale. setBack is bound to R.id.back_img and setZan to R.id.iv_ding, but the layout now uses com.smart.page.R.id.back and R.id.tuwen_live_zan. The back ID comes from a different R class, so I'll reference it fully qualified. I'll leave setZan's existing comment alone: it says StartZan needs a logged-in user. A manual check should confirm three things: back and like both respond, and audio stops when the video starts, including when no service is running.